The shortwave radiation methods still build against the older meteorological model API: their parent class, the model they belong to, the data-type keys they report and the per-step output they return. The rest of the met package and its callers are moving to the reworked met model API, so shortwave no longer fits. Shortwave methods need to be created, copied, validated and computed against the new API, with their behaviour unchanged. Every method type must keep its setup and copy rules, report the same data source and dependencies, and write the same hourly and interval radiation to each subbasin.

Right now ShortwaveMethod extends MetMethod and implements MetDataProvider. Its constructors, the static create factory and the static copy helper all take a MetModel. getDataSource is final and returns MetDataType.SHORTWAVE_RADIATION. The abstract processRecords takes a Set<MetDataType> of updated types. computeOutputs builds two parallel arrays over the spatial elements, one hourly and one per interval, and wraps them in MetOutput objects. Each MetOutput is bound to Subbasin::setShortwaveRadiation or to Subbasin::setIntervalShortwaveRadiation. The subclasses use the same old types. ShapiroShortwave and ReducedSolarConstantShortwave take MetModel in their constructors and copy constructors, and they override latestDataTime and processRecords with MetDataType sets.

The met package is reorganised around MetModel2, with MetGroup as the base for method groups, Measure as the key for data kinds and MetDataField as the per-step output record. Shortwave is one of the groups that still points at the old names, so I can't leave it behind. The abstract signatures here have to match whatever the new base class and MetDataProvider declare. Probably MetDataProvider now returns Measure from getDataSource, and that means the final override here has to follow.

I considered keeping the old types alive through thin bridges, such as overloaded constructors that accept either model type, or adapters that map MetDataType to Measure. Java has no type aliases, though, and an abstract method like processRecords can carry only one parameter type. Bridges would double the constructor surface and hide conversion at every call site. A straight move to the new types across this class and every subclass in the same step is cleaner. It also keeps the behaviour easy to check, because only the types change and the logic doesn't.

Several points need care. create has a fallback: an unknown ShortwaveMethodType gives a NoShortwave and posts error 20377. That path has to stay intact once the model parameter type changes. The base copy constructor carries over only the description, and each subclass copies its own settings. ReducedSolarConstantShortwave builds its MethodOptions from shared static defaults, and I should not disturb that. In computeOutputs the order of the two fields, hourly then interval, and their setter bindings must stay the same, because downstream code probably relies on them. The javadoc references to MetModel should be updated as well, so the links still resolve.

The other changes follow from this one. ShapiroShortwave's latestDataTime has to return a fresh set containing Measure.CLOUD_COVER on each call. ReducedSolarConstantShortwave has to return its Measure set and update its processRecords override. NoShortwave, and any other subclass reached through create or copy, still needs a look for the same signatures. The callers that pass a model into create and copy need checking too, along with code that reads the returned outputs. The interpolation interface I rely on has also moved to MetModel2, so the shortwave validation should line up with it.

A test should check four things. First, create returns the right subclass for each known type, and NoShortwave plus error 20377 for an unknown one. Second, copy keeps the description and each subclass's settings while pointing at the target model. Third, getDataSource reports SHORTWAVE_RADIATION. Fourth, computeOutputs returns exactly two fields whose arrays match the element count, with the hourly field feeding setShortwaveRadiation and the interval field feeding setIntervalShortwaveRadiation. It should also check that Shapiro's latestDataTime contains only cloud cover and returns a new set on each call.